PersonViewModel imports two classes under alias names that don't match what they are. ItemImage is imported as GeneralInfo, and PersonRowEvent is imported as PersonSource. Anyone reading or searching the code has to look up the aliases to find the real types, and a comment also refers to the misleading alias. The file should use the real class names everywhere, so that reading and searching the code lead straight to the actual types. Behavior must not change.

Today the view model brings in app.people.ItemImage under the alias GeneralInfo and builds one when it updates basicInfo through withGeneralInfo, passing first name, last name, job, company and image. It also brings in PersonRowEvent under the alias PersonSource. In onQualifyLeadSelected it picks PersonSource.SingleEvent with the event id when basicInfo has one, and PersonSource.EventSelection otherwise, then sets events.value to a QualifyLead event. The aliases hide the real types. A search for ItemImage or PersonRowEvent misses these call sites, and the names suggest types that don't exist.

I'll drop both aliases and use the real names at every use: the ItemImage constructor call, and PersonRowEvent.SingleEvent and PersonRowEvent.EventSelection. I could instead rename the underlying classes so the alias names become real. That would touch every other user of those types and goes beyond a readability fix, so I'm keeping the class names and changing only how this file refers to them. The ExhibitorItem as ExhibitorQualifier alias is a similar case. I'm not touching it here, but it may deserve the same treatment later. The comment above the source selection names PersonSource.None, so I'll update it to PersonRowEvent.None. Whether a None case actually exists on PersonRowEvent still needs a look, since the code chooses EventSelection when there is no event id.

Nothing about the runtime logic changes, so the main check is that the file compiles and that no other reference to GeneralInfo or PersonSource is left in it. Other files may carry similar aliases and should be checked too. Any test of onQualifyLeadSelected that asserts SingleEvent when an event id is present and EventSelection when it is absent should keep passing unchanged.